When saving the compressed output fails on the compress screen, the app still seems to treat the job as done and moves on to the result screen, leaving the user with a file that does not exist. A failed write should be recorded on the server as failed and keep the user where they are. Separately, compressing a PDF should give back a file whose content is the PDF itself, intact.

The compress activity writes its result under App.APP_DOWN_PATH and then starts the next activity with a "path" extra, while reporting the record's status to the server. I suspect the write step's failure is swallowed or never checked, so the success path runs no matter what. The fix belongs in the activity's write-and-report flow: a failure should send status "2" for the record and skip starting the next screen. I'd rather handle it there than pre-check that the folder exists, because a pre-check misses other I/O errors.

For a test, pointing APP_DOWN_PATH at a missing "gone" subfolder of the temp dir reliably breaks the write without mocking. After clicking activity_pdf_compress_ok, I wait until the fake server has status "2" for activity.key, then assert that no activity was started. In the existing getService test I also want to cover the PDF path. I'll write a small "%PDF-1.4 p" file, open it with the "PDF压缩" type, and check that the output path holds exactly that text. That way the success branch doesn't lose PDF handling while I change the error branch.